The API client that fetches image and wallpaper config always uses a base URL fixed inside the app. It cannot be pointed at a different server, whether from a setting or from a test. We want that server address to be configurable before the client is first used.

Today ApiClient builds its Retrofit instance with a base URL taken inline from StringCipher.decode on an embedded byte table. Nothing outside the class can change it, so a test cannot aim the client at a local mock server and a setting cannot choose another host. I want a static, writable holder in the companion object that defaults to the same decoded value, with the builder reading from it. Marking it @JvmStatic lets Java callers set it the same way as Kotlin callers.

The main edge case is timing. The client is a lazily created singleton behind instance, so the URL is read only once, when ApiClient() is constructed. A later assignment has no effect on a client that already exists. Tests, and the place where the setting is applied, have to set the URL before the first instance.value. Retrofit also rejects a base URL that does not end in a slash, so callers probably need to supply one that does. A test should check that the default is unchanged and that a value set before first use reaches the built Retrofit.